In the custom sound picker, tapping one sound to preview it and then tapping another should stop and free the first preview rather than leave it playing or holding its player. Leaving the picker should also stop and release whatever preview is still playing. Stray players mean overlapping audio and leaked media resources, and the behaviour needs a test so it stays fixed.

The test class opens the picker through `openPicker`, which follows the started intent into `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That leaves no way to drive the lifecycle afterwards. To check what happens on leaving, I need the `ActivityController<CustomSoundPickerActivity>`, so I'm keeping it in a lateinit field that `openPicker` assigns. The existing tests that only use the returned activity are unaffected. The test already has a `players` collection it reads from, probably filled by a ShadowMediaPlayer hook. I can take `players.last()` right after each tap to get that tap's preview player. Whether the picker itself releases the previous player on the next tap and in its pause callback still needs a look in the activity code. If it doesn't, that fix belongs there, not in the test.

The new test taps "Chime", grabs its shadow, then taps "Bell". It asserts the chime player is in `ShadowMediaPlayer.State.END`, meaning released and not merely stopped, and that the new bell player is STARTED. Then it calls `controller.pause()` and expects the bell player to be in END too. I'm choosing pause over destroy deliberately. It is the earliest point at which the user has left the screen, and it pins that the sound stops when backgrounded, not only when the activity is torn down. The two rows I tap must exist in the picker's list for `tap` to find them.